Phone-number handling in the user provisioning flow and the shared phone widgets depends on classes and methods with unclear, meaningless names (a number type called k_2, a utility whose methods are single letters such as I, v, W, m). Nobody can tell from reading what a call like I(countryCode) checks. The code should use the standard, clearly named libphonenumber API throughout, so the phone validation and formatting logic is readable and maintainable. Behaviour should stay exactly as it is: the same validity rules, formats and country handling.

In the provisioning view model, countryCodeLive is a MutableLiveData of k_2, exposed through getCountryCodeLive(). In phone mode, validation reads that value and treats the phone as valid only when it is non-null and PhoneNumberUtil.getInstance().I(...) accepts it. Despite its name, the value is a whole parsed number (country code plus national number), not just a code. It comes from the phone widget, and EditPhoneNumberView's OnPhoneNumberChangedListener hands out the same k_2 type. From how the code uses it, I is the full validity check, which in libphonenumber is isValidNumber on a PhoneNumber.

Because this one number type passes from the widget's listener into the view model's live data, I can't change the view model alone. EditPhoneNumberView has to switch to PhoneNumberUtil and Phonenumber.PhoneNumber at the same time, or the types won't line up; PhoneFormatter and CountryCodes switch too. Their calls map one to one: getInstance, parse, format with NATIONAL or INTERNATIONAL, getCountryCodeForRegion, getRegionCodeForNumber, getNationalNumber and setNationalNumber. I could wrap the number in an app-specific type, but that would add a layer without a clear benefit. Using the library types directly keeps things simplest. I'm keeping the field and getter names, including the slightly misleading countryCodeLive, so the change stays narrow. Other places that call these widgets or getCountryCodeLive probably need a look too.

The rules must not change. A null value still makes the phone invalid, and the name check still rejects names that are only whitespace. Email mode is untouched. A test should show that a valid number with its country set passes and an invalid or incomplete number fails. It should also check that a null live value fails, and that PhoneFormatter still returns the original string when the input can't be parsed or isn't valid.